The history screen has its Log_Entita/GetHistory endpoint hard-coded as a full address. Other screens do the same and point at several different hosts, so the API location cannot be changed in one place and screens can drift apart. The history screen should take its endpoint from the shared app configuration like the rest.

In PageHistoryActivity.onCreate, pageUrl is set to a literal absolute string for Log_Entita/GetHistory and then logged via logVerbose. Sibling activities (favorites, contracts, helpdesk, quotes, companies and others) and DetailActivity's favorite URLs each hard-code their own literal. The hosts differ between files, so the app is inconsistent about which server it calls. Switching environments today means editing every screen. I am moving every endpoint into ConstUtils, which already holds shared values such as KbsGuidTipoAttivitaTecnica. A single shared base URL with each screen appending its own path would also work. I prefer one named constant per controller action, because each call site then reads as a single reference and screens that share an endpoint reuse the same name.

Here that means importing ConstUtils and assigning ConstUtils.KbsControllerLogEntitaGetHistory. Module "HISTORY" and the surrounding setup stay untouched. ConstUtils needs the new constants. Its value decides which host history now calls, so that needs a look. A test should check that pageUrl equals the constant and that history still loads from the intended server.